A host app that turns off photo sources (setPhotoSourcesDisabled) and supplies its own image URIs still gets sent to the photo selection screen after product options are chosen. With no sources available there is nothing to pick there, so the flow stalls. Instead, the host's photos should go straight to the screen that makes the product, either the customize screen or the sticker book, just as if they had been picked. Routing must also leave alone any screen the caller has already chosen. Sticker books with several variants, for example, first go to their type screen.

Today startPhotoSourceSelection always calls intent.setClass with ActivityImageUpload, and startNextStep sends every product there. Two problems follow. Any component the caller has already set on the intent is overwritten. Product details seems to rely on that component to send multi-variant sticker books to their type screen. And when photo sources are disabled, the user lands on a selection screen that has nothing to offer. So the first guard is simple. I only pick a screen when intent.getComponent() is null, and otherwise I pass the intent to startProductActivity unchanged.

When nothing is set and PIO.getConfig().isPhotosourcesDisabled() is true, I need the screen that ActivityImageUpload's Next would open for this product. The choice mirrors what that screen does. Known options, and coasters of type 1, go to ActivityCustomizeProduct. Secondary options, and coasters of type 4, go to ActivityStickerBook. I read PRODUCT_ID and PRODUCT_COASTERS_TYPE from the intent, with the coasters type defaulting to 1. For a product id the rules don't cover, I return null and fall back to photo selection rather than guess. I'd rather keep this small mapping next to the router than start the upload screen invisibly just to reuse its logic. Starting a screen only to skip it would flash and would pull in its loading.

The next screen expects PHOTOS as a Bundle of GenericPhoto keyed by image URL. I build it the way the upload screen builds preselected photos. URL serves as both id and URL, sizes are 0, density is DisplayMetrics.DENSITY_MEDIUM, and the order index is the bundle's current size. I skip null or empty URIs, and a null list gives an empty bundle. Duplicate URLs collapse into one key, which matches keying by URL. Whether coasters arrive here with type 1 when sources are disabled depends on product details and needs a look there. I also update the startNextStep comment to describe the new routing.

Tests should cover several cases. Coasters (46) with sources disabled and host image URIs should open ActivityCustomizeProduct, keep their SKU, and carry the photos bundle keyed by those URLs. A sticker-type product should reach ActivityStickerBook. With sources enabled, photo selection should still open. A sticker book with several variants should still reach ActivityStickerbooksType. The existing photo selection and sticker book flows should keep working with the preselected source.